On the accident (sinistro) screen, photos and notes often reach the server without the accident id. When the driver takes a second photo, or sends the notes, before the first photo's reply has come back, those go out with id 0 and the server treats them as a separate accident. Replies arriving close together can also show the wrong outcome. Separately, the photo can be lost if the camera causes the screen to be recreated, and a failed photo gives the driver no message. Everything sent for one accident should share its id, and failures should be visible.

Right now each call to InviaFoto or InviaSinistro starts its own new Thread. The photo thread sends with the current idsinistro, writes the reply into the shared risultato field and posts an empty message with code 0. The notes thread does the same with code 1. idsinistro starts at 0 and only becomes the server's id once a photo reply has been processed. Nothing orders these threads. A second photo or the notes can start while the first photo is still on its way, so they read idsinistro as 0. Two replies that land together overwrite risultato before the handler reads it, so one of them is shown twice and the other is lost.

The fix I want is to make the sends strictly sequential and to have each one see the id from the reply before it. A single-thread ExecutorService, held as a field, does exactly that. Submitted tasks run one after another in the order the user triggered them. I could instead chain sends from the handler and keep a queue of pending photos and notes, but that is more state for the same ordering. An executor keeps InviaFoto and InviaSinistro almost unchanged: execute replaces new Thread(...).start().

Ordering alone is not enough if idsinistro is still only updated in the handler. The next queued task can begin on the worker thread before the main thread has handled the previous message. So the photo task should set idsinistro itself as soon as it has the reply, and only when the reply is purely digits. An error text must not wipe the id out. All writes and the following reads happen on the same worker thread, so the next task sees the value. I still need to check what the handler's case 0 does with risultato. If it also parses the id, doing that twice with the same value is harmless, but it deserves a look. For the shared field, each worker keeps its reply in a local variable and sends it as msg.obj. The handler then copies msg.obj into risultato before its switch, so the existing cases keep reading risultato unchanged.

There is related work on the same screen. The camera app can cause the activity to be recreated, which loses mCurrentPhotoPath, so the result can't find the photo. I'll save the path in onSaveInstanceState and restore it in onCreate from savedInstanceState. The other activities that take photos need the same treatment. When preparing the photo throws, the catch only logs it. It should also show a Toast using R.string.errore_invio so the driver knows the photo did not go. The executor is shut down in onDestroy with shutdown rather than shutdownNow, so sends already requested still complete and then the thread ends.

Edge cases matter here. Notes sent before any photo still go with 0, as the field's comment says. A reply of digits too long for an int would make Integer.parseInt throw inside the worker. That is probably not a realistic server answer, but I'll keep it in mind. After shutdown, queued tasks still post to the handler, which runs once the activity may be gone. I should check that its Toasts use a context that survives that.

A test should queue two photos and then the notes with the service stubbed. It should check that the second photo and the notes carry the id returned for the first photo, and that a non-numeric reply leaves the id alone. It should check that each reply's Toast matches its own reply. It should also cover recreating the activity between taking and receiving the photo keeping the path, and a failure while preparing the photo showing the errore_invio text.